The VideoInfo model describes a downloadable YouTube format, but its fields and getters are named as if it held video metadata: title, author, videoId, duration. Code that picks a quality therefore checks getTitle() against "medium" or "hd720", and reads the file extension such as "m4a" from getAuthor(). This is misleading and makes the quality-selection and download code hard to follow or extend. The model should name what each value actually is, taken from the downloader server's format list, and every caller should read clearly in those terms. Behaviour must not change.

In YouTubePlayerActivity the quality-handling code works on a list of VideoInfo entries. It scans for the entry whose getAuthor() equals "m4a", calls getUrl() on it and discards the result. It then checks whether the selected entry's getTitle() is "medium" or "hd720" and, in either case, sets receiver mode 1 and enqueues that entry's URL. The dialog that builds the quality list uses the same getTitle() tests to label rows [360P] or [720P], and puts getAuthor() in brackets as the container. So "title" really holds the format note and "author" holds the extension. The names are just wrong for what the values are.

I am renaming the model rather than adding comments or wrapper methods. Comments would leave every call site still saying getTitle() and getAuthor(). Aliases would keep two names for the same field. In VideoInfo the fields become formatId, formatNote, extension and format. The constructor keeps the same parameter order, so existing construction sites line up positionally, though I still need to check them. I rename getTitle to getFormatNote and getAuthor to getExtension. The class comment should now say that formatId and format have no getter.

With the old getters gone, every caller has to move to the new names. That covers both spots in this activity and DownloadConfirmListener, which reads the extension of list.get(0). While in this area I am also clearing up nearby misleading names. In EncodingCallback, outputFile is the downloaded source file that onSuccess deletes, so it becomes sourceFile. In DownloadReceiver, the music directory is called musicFile, and in DeleteAllVideosListener, a video file is called musicFile. The unused m4a lookup is odd, but I leave it as it is; this is a rename only.

Edge cases should not change. The compareTo calls still throw if a format note or extension is null, exactly as before. A test should build VideoInfo entries with format notes "medium" and "hd720" and extensions such as "mp4" and "m4a". It should then check that the dialog labels, the mode-1 enqueue path and the extension passed on by DownloadConfirmListener all match what they were before the rename.